The helper object behind ResolutionSpec and EffectStacks construction, effect sorting and clip-list syncing is named O_2. That name says nothing about what it does. Call sites across the app should refer to it by a descriptive name so the effect and clip plumbing is easier to read and maintain. Behaviour must not change.

Right now ViewClickAction imports O_2 and calls O_2.d(exportTheme.effects) to build the ResolutionSpec it passes along with 264. Other callers use the same object in three ways. Its c method merges or orders effect lists against effect names using a comparator or mapper. Its b method copies effects or clips into a target list. Its d method turns a theme's effects into the stack input. None of these call sites hint at what O_2 is, so a reader has to open it every time. Judging by the c, b and d calls, it is a grab-bag of collection utilities, so CollectionHelpers fits.

I'm renaming the class itself and keeping the method names c, b and d, so the change stays a pure rename with no behaviour risk. That means updating every import and every fully qualified reference in Kotlin and Java callers, including ones outside the call sites I know about, and I still need to look for reflection or keep-rule references. There is no new logic to test. A full compile, plus checking that the export settings still match, is enough.